The adapters in social_core_lib look up layouts, view ids and colours through the AppResources wrapper, e.g. AppResources.LayoutRes or AppResources.IdRes. They should reference the generated R class of com.pelrorel.resources directly. That way each lookup points straight at the resource and the extra indirection goes away.

Today EliteTypeAdapter inflates AppResources.LayoutRes.elite_type_list_row. It finds its text and icon views through AppResources.IdRes.text and AppResources.IdRes.v. The same pattern runs through the other adapters and fragments in social_core_lib: GeneralEnumeratorAdapter, ActivitySubsectionAdapter, GroupSearchAdapter, CommentsFragment and more. Those files also reach colours through AppResources.ColorRes, and GroupSearchAdapter takes a typeface id from AppResources.LayoutIds. I want every one of these call sites to use com.pelrorel.resources.R instead: R.layout, R.id, R.color, and R.raw for the lato_bold font. That leaves one place where the identifiers live.

In this adapter the work is mechanical. I swap the import and map each name one to one, so R.layout.elite_type_list_row, R.id.text and R.id.v. The holder logic and the recycling of rows stay as they are. The main risk is a name in AppResources that does not match the real resource name. I also need to confirm that every field I use exists in the resources R. After that, the project must compile cleanly. A quick check that each list still inflates and binds its text and icon would pin the change down.